Several screens that build an auto-play video list pass a bare `0` as the video-type argument, and nothing in the call says what that zero means. Readers have to look inside the list helper to learn that it means "all videos." The calls should state their intent plainly, so the type is not misread or copied wrong into new screens.

Right now the search fragments, the topic-detail and vote activities, and the two inspiration-video presenters all construct `AutoPlayVideoListUtil` or one of its top-view variants with a literal `0` in the type slot. The zero probably selects the "all videos" mode, but the call sites do not say so. That makes the meaning easy to get wrong when someone adds a new list or changes one. I want to pass the named constant `AutoPlayVideoListUtil.VIDEO_ALL` instead. It should be the same value, so behavior should not change.

I'll define the constant on `AutoPlayVideoListUtil` itself, not on each subclass. `AutoPlayVideoListHaveTopViewUtil` and `AutoPlayTopicVideosHaveTopViewUtil` then use the same name, which keeps one source of truth. I still need to check that `VIDEO_ALL` equals `0` and is public static, and whether any other callers or comparisons inside the helper still use the raw number. A test only needs to confirm that the lists load the same unfiltered results as before.